The dashboard test for tapping an article only checks that an intent aimed at the web view screen is started with the right shareable URL extra. It never shows that the article actually loads, or that the reader can share it. The test should carry the flow through. Opening the article should load its page, which is the `.html` address. When an app that handles plain-text sending is installed, a share action should be visible. Choosing that app should hand it the article's shareable link and its title. Without this, regressions in viewing or sharing articles go unnoticed.

Right now the article test in `DashboardFragmentTest` clicks the third card in the home recycler view and takes the next started activity. It then checks two things: the component class is `WebViewActivity`, and the `shareable_url` extra is the article address. That proves the fragment builds a plausible intent. It says nothing about what `WebViewActivity` does with that intent. The page it loads and the shareable link are two different strings here: the loaded one ends in `.html` and the shared one does not. A mix-up between them would pass the current assertions.

I'd rather not unit-test `WebViewActivity` alone with a hand-made intent. I'll feed the intent the fragment really produced into `Robolectric.buildActivity(...).setup()`, so the test covers the handoff from end to end. For the page, I can read the last loaded URL from the shadow of the `webView` and compare it to the `.html` address.

Sharing needs some setup, because Robolectric's package manager resolves nothing by default. I'll build a `ResolveInfo` for a mail app and register it for an `ACTION_SEND` intent with type `text/plain`. Its label, activity name, and package name all need setting, the package name on both the activity info and its application info, or building a component from it will probably fail. The share item's visibility is probably worked out after setup, possibly posted to the main thread. So I'll idle the main looper before I assert that `action_share` on the toolbar menu is visible. Next I'll trigger the item through `onOptionsItemSelected` with a `RoboMenuItem`. The activity appears to offer its own `AlertDialog` list of targets, so I'll click the first entry of that list view.

The test should pin down four things. The loaded URL is the `.html` page. The share item shows once a sender exists. The started intent targets `com.example.mail.Compose` explicitly. `EXTRA_TEXT` carries the shareable link without `.html`, and `EXTRA_SUBJECT` carries the article title, "Eating for a healthy heart". The case where no app can share, with the item hidden, is still worth covering separately. The test keeps its tall-screen qualifier so position 2 stays laid out, and this needs the new imports for the shadows, `Looper`, `Toolbar`, `WebView`, and `AlertDialog`.